When saving a work from the rich-text edit screen, the "summary" sent to the server is rebuilt from the editor's current HTML every time. It should instead come from the plain text of the content that is handed to the screen when it opens, cut to 150 characters. That keeps it in line with the other values the screen receives, such as the author's note.

The save path currently calls SystemUtils.returnOnlyText on richEditor.getHtml(). It truncates that to 150 characters when the length is at least 150 and passes an empty string when the text is null. "wordCount" and "content" both read the editor as well. Other fields, such as mAuthorWord_v2, are instead taken once from the intent extras in the "_v2" block. I want the summary to follow that pattern. So, right after mContent_v2 is read from "content_v2", I strip it to plain text into mOnlyContent_v2 and keep a 150-character version in mOnlyContent_substring_150_v2. The save then just puts that stored value. Checking "> 150" rather than ">= 150" gives the same result, since a string of exactly 150 characters is unchanged either way. Computing it once also saves repeated HTML stripping during the save.

Some things still need a look. The two fields are probably declared elsewhere in the class, and I have to confirm that. The values are only set inside the intent-data branch. If the screen can save without going through it, the summary field would be null instead of an empty string. A test should pin down a few cases: null content gives "", short content is passed through as-is, and long content is cut to exactly 150 characters taken from the incoming content.